Lambda classes return the unit value through `J3.o_2.a`, an unclear alias, instead of `kotlin.Unit.INSTANCE`. Calling code and readers must be able to tell that these callbacks return Kotlin's `Unit`. Every lambda in the settings, clipboard and keyboard UI should return `kotlin.Unit.INSTANCE` directly.

In `SettingsActionLambda2`, both switch branches end by returning `J3.o_2.a`. Case 0 applies the autocorrect tuning and writes the preference, and the other case does the drawing. The name `J3.o_2.a` is unclear, and it hides the fact that these `Y3.l_2` invocations produce Kotlin's `Unit`. The many sibling lambdas for settings, composables, actions and callbacks use the same pattern. I want to reference `kotlin.Unit.INSTANCE` directly in every one of them so the return value is explicit.

I am only swapping the expression, so the control flow, the side effects and the `Object` return type all stay the same. What still needs a look is whether `J3.o_2.a` is referenced anywhere else, because the alias can only go once all uses are gone. I also need to confirm that the kotlin stdlib is on the classpath. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that case 0 still persists `channelDoubleCost`.